Turning off the setting that saves custom keywords does not stop every keyboard from learning. Typing a word on the phonetic keyboard can still store it as a custom entry. With saving off, no keyboard should learn typed words, and typing and translation should keep working as usual.

In KeyboardPh, commitTyped produces the translated text. Some cases return it straight away. Otherwise it goes on to strip a matching "b__" suffix key and check the rest against the false words, and probably then records the word as a custom keyword. Nothing on that path reads "keyboard_save_customkeyword", so the phonetic keyboard ignores the user's choice. I'll add a guard just before the suffix handling. It reads the pref through PrefUtils.getBoolean2 with a default of true and returns the translation unchanged when the pref is off. The default keeps current behaviour for users who never touched the setting. I could instead block the write inside the dictionary layer, but I'm not sure which other callers depend on it. A check in the keyboard stays local, and the English keyboard probably already honours the pref somewhere similar, though I still need to confirm that.

In DictionaryTest I'll set the pref to false and get both the English and phonetic keyboards ready. I'll commit "Bagmati" on English and check that "ghar" still translates to "घर" on phonetic. Then I'll assert that neither dictionary has a custom value for the lowercased keys with the \u25ca prefix. That covers both keyboards and shows translation still works while nothing is learned.